The SkypeOut form's code is harder to follow than it should be. It hard-codes the default country as a bare number instead of using the shared default that the other call forms use. Several names mislead: a settings table is called "icon" settings, an index into the location list is called a country index, and a screen parameter is called "volume". The Cancel comment describes a different screen than the one the code opens. Please tidy this up without changing how the form behaves.

When the form opens, `selectCountry` loads the 'K' settings table, reads "ccode", and picks the matching country from `Config.codes`. If none matches, it falls back to index 216. Elsewhere the same fallback is `Config.DEFAULT_COUNTRY`, so the literal is a second copy that can drift. I want this form to use the shared constant. First I have to confirm that `DEFAULT_COUNTRY` really holds 216. If it does not, this becomes a behaviour change, not a cleanup. The table variable only carries account settings, so I rename it to `settings`, the name `Controller` uses for the same table. The bare `SettingsStore.getInstance()` call before it discards its result. I probably can drop it, but I still need to check that `getInstance` has no side effect, such as lazy setup, that `loadSettings` relies on.

In the number-parsing path, the value read from `LocationList.activeIndex` selects an element of `locations`. It is a location index, not a country index. The country index is the second field parsed from that entry. Calling the first one `countryIndex` hides that two different indices are in play, so I rename it `locationIndex`. I also remove the doubled `String[]` cast, which does nothing. The existing behaviour stays as it is: a non-numeric field or a missing location still throws into the alert. The `commandAction` parameter becomes `d`, matching `Config`.

The Cancel comment says it returns to the screen shown before the main screen, but the code opens `IMLoader.getMainScreen().contactList`, so I rewrite the comment to match the code. Tests should check that a stored ccode still selects its country, that a missing or unknown ccode selects the default, and that Cancel opens the same list as before.